Several pager adapters, including the one in DemoActivity, extend a class imported as android.support.v4.app.p. The name is unclear, hard to read, and ties the code to something other than the support library's public API. They should extend the standard FragmentPagerAdapter so the code is readable and builds against the real library.

Right now DemoPagerAdapter extends an unclear class imported as android.support.v4.app.p and passes a FragmentManager to it through super(fm). The same import shows up in LoginSignUpFragment and ManageStoriesFragment, and probably in other files too. I am going to point each of them at android.support.v4.app.FragmentPagerAdapter. Its constructor takes a FragmentManager, so the existing super(fm) calls and the anonymous new FragmentPagerAdapter(v()) in LoginSignUpFragment should keep working as they are. I am swapping in the real support class rather than writing a local wrapper, because the adapters already behave like fragment pager adapters.

I still need to check the methods these adapters override. LoginSignUpFragment overrides a(int position), and that may not match FragmentPagerAdapter's getItem. If it doesn't, the @Override annotation will fail to compile, or the method will quietly never be called. A build plus a check that each ViewPager shows the right fragment at each position would pin this down.